The family task web page follows every link inside the app's own web view. That includes links to unrelated sites, and those pages get the app's custom HTTP headers. Links that leave the task site's host should open in the user's browser or another app instead. Only same-site navigation should stay in the embedded view. Separately, leaving the screen should fully release the web view and the view bindings, so that nothing outlives the fragment's view.

Today `shouldOverrideUrlLoading`, in its final else branch, calls `view.loadUrl(url, URLUtils.getHttpHeaders())` for any URL it reaches, whatever the host. I want to compare the link's host with the host of `baseUrl`, case-insensitively. Only a match keeps loading in place with those headers. Everything else is handed to the system as an `ACTION_VIEW` intent. I prefer an exact host match over a suffix or domain check because it is simpler to reason about, though it means subdomains of the base host also go external. A URL whose host parses as null, such as an odd scheme, fails the null check and goes external too. If no app can handle it, `startActivity` throws. The existing catch-all around this block already swallows that, so the click just does nothing, which is acceptable here.

For cleanup, `onViewCreated` currently calls `ButterKnife.bind` and drops the result, and there is no `onDestroyView` override. I'll keep the `Unbinder` in a field and add `onDestroyView`. It destroys `wv` first, because unbinding clears the bound views and `wv` would then be null. Then it unbinds, clears the field, and calls super last. Tests should check three things. A same-host link stays in the web view with headers. A foreign-host link fires an `ACTION_VIEW` intent. Tearing down the view destroys the web view without crashing when the fragment is recreated.